The check-in presenter no longer builds against the rest of the app. Its imports still point at the old constants, scheduling and util packages. It uses RxJava under unclear short names and calls API, settings, date-key and key-value store methods that the project no longer provides under those names. The sibling presenters are being moved to the current package layout and the standard RxJava 1 API at the same time. This one needs the same treatment so the module compiles. Check-in, gift-center, new-user-gift and task-claim behaviour must stay exactly as it is today.

Right now the presenter leans on names that no longer resolve. The subscriber type is imported as rx.e_2, and the multi-task path builds a list of rx.d_2 and merges it with rx.d_2.E. Every chain uses .y(Schedulers.io()), .m(RxSchedulers.mainThread()) and .u(...). I can't tell from the code why these are named this way. They clearly play the roles of Subscriber, Observable, zip, subscribeOn, observeOn and subscribe, and the other presenters in this refactor spell them that way. Helpers come from util.*, constants.ApiCodes and scheduling.RxSchedulers. The current home for these is app.util2, config.ApiCodes and app.scheduler.RxSchedulers, matching the gifts and rank-list presenters.

I'll switch to standard RxJava 1 naming throughout instead of wrapping or aliasing. It matches what GiftsPresenter, RankListPresenter and GPEventManger now do, and it keeps the scheduling the same: requests subscribe on Schedulers.io() and deliver on RxSchedulers.mainThread(). In claimTaskRewards, the zip call over a List of Observables with a FuncN lambda is awkward for inference. So I'll give Observable.zip an explicit type witness for NetworkResult<DailyCheckBean> rather than cast the result of mergeDailyResults. Each claim still gets subscribeOn(Schedulers.io()) before being added to the list, so the requests still run in parallel on io.

The API calls move to the service's current method names. The check-in index load becomes punchIn, claimTask becomes redeem in both the batch and single-claim paths, and getNewUserGifts becomes getNewUserGift. getGiftCenter keeps its name. I should confirm that punchIn really returns the same NetworkResult<DailyCheckBean> as the old index call and that redeem takes the same int code. Both probably hold, because the subscriber types don't change. DateKeys.current/previous become getTodayKey/getYesterdayKey, and AppSettings.getFlag becomes getBoolean for the SHARE_FINISH_TAG check.

The key-value store is the subtle part. It no longer has plain getInt/getLong. The pending-coins counter goes through the ads-scoped accessors, getAdsInt and removeAdsValue. The read-time counter goes through the user-scoped ones, getUserLong and removeUserValue. That mapping only preserves behaviour if the code that writes these counters writes to the same scope. I still need to look at those writers. If one writes to the other store, the presenter would always read 0. The "" + key concatenation on the int path stays. The cleanup rules stay too: yesterday's entry is removed only when it's non-zero, and today's value is returned with a default of 0 or 0L.

Some edge cases should stay exactly as they are. If no task has state 2, the zip still runs over an empty list, and the view is still never told about that. I'm not changing it here, because this work is about names and packages, not behaviour. The onCompleted and onError bodies, view null checks and event tracking stay untouched. Other files need the same renames. The gifts, rank-list and event-manager classes are already moving. Anything else still importing util.* or the old Rx names will need the same pass before the build is green.

For tests, I'd pin down the storage helpers and the claim flow. getPendingCoins should return today's ads-scoped int. It should remove yesterday's entry only when that entry is non-zero, and leave a zero entry alone. getReadTime should do the same against the user-scoped long. With a mocked ApiService, claimTaskRewards should call redeem once per task in state 2 and hand the zipped, merged result to the view. loadCheckInIndex and loadNewUserGift should hit punchIn and getNewUserGift. With a trampoline scheduler in place of io and main, the view callbacks should fire in the same order as before.